Remote-config mappers across features each implement their own mapper interface, with different method names (parse, map, create, fromMap and others) and different map types. They should all follow one shared converter contract, so the config loading code can treat every mapper the same way.

LoanPhoneCountryConfigMapper today implements ConfigMapper<LoanPhoneCountryConfig>, and its parse takes a Map<String, Any?>. It requires the "loanPhoneCountryConfig" key, casts the value to CharSequence and splits it on commas. The other mappers follow the same idea but disagree on the method name and the map signature, which is why one loader cannot drive them all. I am moving this class onto DataConfigConverter from ru.taltavia.qpay.api.config.data.converter and renaming the method to convert(data: Map<*, *>).

Because the parameter is now Map<*, *>, the lookup returns Any?. The existing requireNotNull plus the cast to CharSequence already handle that, so a missing or null key still throws and a non-text value still fails the cast. The LoanPhoneCountryConfig constructor argument becomes loanPhoneCountryIdList, so that entity probably needs its field renamed to match. The other mappers need the same treatment. Where a mapper used to take Map<String, String>, it now needs an explicit cast to String. A test should check that "a,b" gives two ids and that a missing key throws.